When a city hides only its SPID login, the app treats the city as if it had no login at all. Guests get pushed past the login choices, and features gated on authentication vanish, even though other login methods like MyCity are still enabled. Hiding SPID alone should leave the other logins available.

Right now `City.isScenarioAuthenticable()` returns false as soon as `hide_login` or `hide_spid_login` is 1. The check below it, which requires every method (CIE/CNS, Facebook, MyCity, SPID) to be hidden, therefore only matters when both of those flags are 0. That makes SPID act like a global switch. I'm dropping `hide_spid_login` from the first condition so that only `hide_login` or all methods being hidden turns authentication off, and I'm updating the javadoc to match. I'm not adding new flags, because the all-hidden check already covers the per-method case.

Two tests, in `DetailActivityTest` and `ListActivityTest`, set `hide_spid_login = 1` to mean "no login". They now need `hide_login = 1`. The new welcome-flow test stores a city (1203) that presumably hides only some logins. It should pin down that the login fragment appears, the MyCity button is visible, and the user is not silently made a guest.